The order-history search field's clear button still takes its icon from the old `AppIcons.Group` set. The rest of the order-history and company-contact screens are moving to the `PromIcons` design-system icons. The clear button should use that same icon source so the screens look consistent.

Today `SearchClearButtonContent` builds the clear icon by passing `AppIcons.Group.INSTANCE` to `ClearIconKt.getClearIcon`. The tint comes separately from `LocalProviders.INSTANCE.getLocalShapes(...)`. The neighbouring code is being switched to `PromIcons.Medium.INSTANCE`. That covers the filters button in `OrderHistoryTopBarKt`, the skeleton and order-number icons, the more, copy and delivery icons in `OrderItemKt`, and the chat and email icons in `CompanyContactScreen`. Leaving this one on `AppIcons` would keep a dependency on the old set in the search field.

The smallest fix is to swap the receiver to `PromIcons.Medium.INSTANCE` and add the import. The tint, the trace bookkeeping and the rest of the composable stay as they are. I need to confirm that `getClearIcon` accepts `PromIcons.Medium` as its receiver, probably through a shared icon-set type; otherwise it will not compile. I also need to check whether any `AppIcons` import is left unused. A screenshot or UI test should confirm that the clear button still renders its icon with the same tint.